The TV screenshots produced by the Robolectric TvStart test are unusable. The home screen comes out black, and the device configuration is not a TV-like landscape layout. The captures need to show the fully drawn home at a landscape TV size, so they actually document what users see.

Today TvStart runs under Robolectric with native graphics and only sets TVApp as the application, so the qualifiers are the defaults rather than a landscape TV screen. In save(), I read the decor view's size, falling back to 1280 by 720 when it is zero, and draw it straight away. The home apparently fades or animates its content in, so drawing before those animations finish captures a black frame.

I plan to add qualifiers "w960dp-h540dp-land" to the @Config so layout resources resolve for a landscape TV-sized screen. In save(), I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds before reading the root view. I prefer a fixed idle on the looper to polling for a particular animation because it needs no knowledge of each screen's animators. The drawback is that any animation longer than three seconds would still be caught mid-way. The resulting images should show real content, not black.